When a minor keeps playing, the "stop playing" reminder stacks up. Every new game activity, and the dialog's start button, each arms their own daily reminder. None is ever cancelled, so several hint dialogs pop up together. Only one reminder should ever be armed at a time.

Today HintMsgDialog.showHintDialog and RealNameSDKManager.showHintDialog each build a fresh single-thread ScheduledExecutorService and schedule a fixed-rate daily task. Nothing keeps a handle to it, so nothing ever shuts it down. Pressing the start button arms one reminder. Each onActivityCreated with isPlay set arms another. Near the end of the play window the user gets one dialog per call.

I want a single shared handle: a public static schedulerShow on RealNameSDKManager that both methods use. Each call runs shutdownNow on the previous executor, if there is one, and then stores the new one. Keeping a scheduled future and cancelling only the task would also work. Replacing the whole executor is simpler, though, because a new one is created per call anyway, and it leaves no idle thread behind. Because the field is shared, the dialog's reminder and the manager's replace each other, not only their own earlier ones.

The existing test should change. After the button and then a second activity, exactly one hint is showing, and none is added a second or so later. While I'm in RealNameSDKManager, the catch around showing the first hint dialog only prints the stack trace. In that case I'll make it call initError, so a malformed play_time_start reports an error instead of silence, and I'll add a test for that.